The activities that react to server responses branch on bare numeric codes such as 62, 11, 21, -2, -1 and 7. Nobody reading the switch in the fine-search screen, or in the payment-status screens, can tell what each number means without digging elsewhere. The numbers are also repeated in many places and can drift. The switches should read by meaning, with one shared, named set of response codes, and every screen's behaviour should stay exactly as it is today.

In BuscarInfraccionesActivity the response switch handles 62 by reading the payable fines from the ResponseWS extra, and shows the empty view when there are none. It handles 11 by ending the session through SEMUtil.cerrarSesion. For 21 and any other code it clears the response, shows layout 1 and raises a Toast. For -2, -1 and 7 it clears the response and shows layout 3. The same -2/-1/7 and 11 groups repeat in the TodoPago, Decidir, Ecopago, PIM and MP status activities, next to their own success codes and, except in TodoPago, their own "not found" codes. Literals spread like this are easy to mistype and hard to search for. So I want one constants holder, ErrorCode, in the model package, and I'll replace each literal with a named constant such as PAYABLE_FINE_OK, TOKEN_INCORRECTO, MATRICULA_INCORRECTA, ERROR_CONEXION, NO_HAY_INTERNET and ERROR_SERVIDOR.

The constants have to be compile-time int constants, meaning static final primitives, or they cannot serve as case labels. For that reason an enum is a poor fit here, because getErrorCode returns an int. Each constant must keep exactly the value it replaces. The fall-through from MATRICULA_INCORRECTA into default has to stay as it is, so unknown codes still show the Toast. Other activities that still use literals probably need the same treatment. A test should map each code to its resulting layout or action, and pin 62 with an empty list to the empty view.